The analytics fan-out in application setup only accepts Carealot-specific trackers, so general-purpose trackers cannot be plugged into the injected analytics set. Trackers of the broader analytics kind should be receivable and fanned out, so any tracker in the set sees chat events.

Today the injected set in the setup function is typed as Set<@JvmSuppressWildcards CarealotAnalytics>, and AnalyticsFanout stores that set as analyticsTrackers. It forwards trackEvent by calling trackEvent on each member. AnalyticsFanout itself implements CarealotAnalytics, so the library keeps one facade. But the members it fans out to are tied to the Carealot interface, which shuts out trackers that only implement the general Analytics interface. I want the element type to be Analytics while AnalyticsFanout still exposes CarealotAnalytics outward. That way the library side stays the same and the app's trackers need no Carealot adapter each.

Inside trackEvent, each member then gets track(event = event), which is the method Analytics offers. I need to check that track accepts a ChatTrackingEvent, and that trackScreen's forwarding still compiles against Analytics. The wildcard suppression must stay so the injected set type matches. Any Dagger multibinding contributions probably also need to bind into Set<Analytics>. A test should check that every tracker in the set receives the event through track.